On the address step of registration, any country and city the user has already picked are lost whenever the countries data is handled again. The country jumps back to the first entry and the city to "riyadh". Earlier choices should stay. The defaults should apply only when nothing has been chosen yet.

In the branch where the countries response is already loaded, the code always assigns `data.country = countriesResponseData.data.get(0)` and then calls `chooseCity("riyadh")`. So every pass through this branch overwrites the user's selection. This probably happens when the fragment resumes or returns from a dialog. `handleCountryCityDistrictEditTexts()` and `loadNationalities()` also run here, and the listener wiring has to keep running every time because taps do nothing until it is attached.

I'll capture whether `data.country` is null before touching it. Only in that case do I assign the first country and call `chooseCity("riyadh")`. The city default has to use the same condition. If the user picked a different city, forcing it would break the selection. Gating on `data.city` instead seems wrong, because a country with no city yet should still keep its country. A test should re-enter this path with a country and city already set and check that both stay. It should also check that a fresh state still gets the first country and "riyadh" when that city exists.